The course model depends on a string helper from a networking utility package just to build the video subline text. I want the model to stop depending on that package and still produce the same "duration / N videos" subline text, so the unrelated dependency can be dropped.

Right now getFormattedSublineTextVideo calls NetworkUtils.joinWithSeparator on the formatted duration with " / ". It then appends the localized videos count and calls toString. The duration is getDuration() when that is nonzero, otherwise the course details' getLecturesDuration(). The chained append and toString suggest the helper returns a StringBuilder that already holds the duration followed by the separator. That is the only reason the model imports stringutils.NetworkUtils, which is an odd dependency for a Realm entity.

I'll build the same text with a plain StringBuilder seeded with the formatted duration, then append " / " and the videos count. That keeps the fallback logic and the output unchanged and lets me drop the import. I'd still check that joinWithSeparator doesn't do more than I assume, such as trimming or handling empty input. It is probably also worth checking whether other callers still need NetworkUtils. A test should pin down the exact string for a nonzero duration and for the zero-duration fallback.